In the account audit screen's manufacturer picker, the checkbox built for each manufacturer, and the one read back when the selection is confirmed, is held in a local called coupon_user_id. The name has nothing to do with coupons or user IDs, so anyone reading the dialog code is misled about what the variable holds. The local should be named for what it is, a manufacturer checkbox. Behaviour must stay exactly the same.

The dialog fills manufacturer_list by inflating choose_manufacturer_item once per entry in manufacturerArray. It sets the text and layout params and checks the box when manufacturerIDArray[i] matches one of selectIdStrings. When the selection is confirmed, it walks the children of manufacturer_list by index and appends the names of checked boxes to a comma-terminated string. In both loops the CheckBox local is called coupon_user_id, probably a leftover from copying coupon-dialog code. Because of that, the parallel-array logic reads as if it concerned coupons or user IDs. I'll rename both locals to manufacturer_cb. This is a pure rename, which carries no behavioural risk. Each variable is local to its own loop, so the two renames are independent, and nothing outside these blocks refers to them.

CouponManageActivity has the same naming problem in its brand radio buttons. There I'll rename the "all" option to all_brands_rb and the per-brand button to brand_rb, so the same name stops appearing in both dialogs. The index correspondence between children and manufacturerArray does not change, and neither does the trailing-comma behaviour or the empty-string result when nothing is checked. A test only needs to confirm that preselection and collection of checked names work as before: selected IDs come back checked, and the confirm step yields the same string for the same selections.